Loose-texture fallback in the Spine region loader caches textures by region path alone. Two skeletons that use the same region name but keep their images in different directories therefore share one texture, so the second skeleton draws the first one's image. Each skeleton should get its own texture for a given region path. After disposal, no stale blank texture should linger.

In AtlasRegionLoader, when no atlas supplies a region, the loader loads a loose texture from a directory derived from the skeleton file name. It does this by stripping the last five characters of the skeleton path and appending the region path. The result is stored in the textures map under the bare region path. A later lookup of the same region path returns the cached texture without checking which skeleton asked for it. Region names like "body" or "head" are common across skeletons, so a second skeleton gets the wrong image. The blank fallback texture is also cached under that same path, so one skeleton's missing file poisons the lookup for every other skeleton.

I'm building a composite key from skeletonPath and path, joined with "|". I use that key for the containsKey check, for putTexture and for the get. Atlases keep their own atlas-path keys, and dispose still walks the whole map. I could have cached per skeleton in a nested map, but a flat composite key changes less. The class comment needs updating to match. In dispose I also reset blankTexture to null, because the map entries are released there and a surviving reference would point at a disposed texture. A test should have two skeletons in different folders request the same region name and check that they get different textures. It should also check that repeated requests from one skeleton reuse the cached texture.